In contact search, typing while a search is still running can leave the wrong results on screen. The results should always match the latest text in the search box, even when the keyword changes mid-search. Stale results for an older keyword should never be shown.

When `getKeyword` is called during a search, `isInSearching` is true, so it stores the keyword in `mSearchKey` and returns. If no search is running, it sets `isInSearching`, hides the show-all and global layouts, and only then assigns `mSearchKey`, just before `showLoading`. The comment above says a finished search drops its outdated result and runs the recorded keyword. That logic probably compares the search's keyword to `mSearchKey`; I still need to check the completion handler to be sure. Because the field is set in two places and late on the main path, it is easy for the recorded value to fall out of step with what the user actually typed.

I will set `mSearchKey` once, at the very start, before the `isInSearching` check. Both paths then record the newest keyword first, and the rest of the flow stays as it is. A test should change the keyword during a search and check that the final results match the last keyword. It should also check that a single keyword with no overlap still searches normally.